Several public setters on TitleBarView have unclear parameter names: `visibly`, `typ` and `res`. `res` is especially misleading because it suggests a resource ID when it is actually a Typeface. Kotlin callers can pass named arguments, so these names show up at call sites and in IDE hints. Please give them clear, consistent names. Behavior must stay the same.

I am renaming parameters only. Today `setLeftTextVisible` and `setLeftVisible` take `visibly: Int` and assign it to the visibility of `leftText` and `mIvLeft`. `setLeftTextTypeface` takes `typ` and `setTitleStyle` takes `res`, and both assign a Typeface to a TextView. `setRitghtTypeface` already uses `typeface`, so I am matching that and using `visibility` for the two Int setters. That fits the existing doc comment about View.VISIBLE, INVISIBLE and GONE. I am not renaming `setRitghtTypeface` itself, even though the spelling is off. Renaming a public method would break callers, and this task is only about parameter names.

Inside each function, the new `visibility` parameter shadows the View's own `visibility` property. The assignment target is `findViewById(...).visibility`, which is explicitly qualified, so it still resolves correctly. Positional callers are not affected. Kotlin callers that used named arguments such as `visibly =` or `res =` would break, so I need to grep the project for those. There is no logic change, so no new test is needed. A compile of the module plus existing UI checks are enough.